The project fails to build because the flow-dispatch code in FlowOperator refers to collector classes that are not defined anywhere (ForwardingCollector, UserFavoritesCollector). It also calls HomeFeaturedCollector with its arguments in the wrong order. I want this dispatch to compile against the types that actually exist. Every kind should still deliver its source flow's values to the downstream collector, so home, favorites and the other screens keep receiving data.

Today the `when` on kind wraps the downstream collector before collecting the source. Kinds 5 and else build a ForwardingCollector, with 2 or 7 as the first argument and the `argument` cast to ScreenType or String. Kind 7 builds a UserFavoritesCollector with a MyFavoritesViewModel. Kind 6 builds HomeFeaturedCollector(collector, viewModel). Neither of the first two types is defined, and HomeFeaturedCollector's constructor probably takes the HomeViewModel first and a LiveDataScope second. Because of that, the file cannot compile.

For kinds 5, 7 and else, I'll collect straight into `collector`, so values pass through unchanged. I could write a new ForwardingCollector, but it's unclear what the numeric first argument or the extra argument were meant to do, and plain forwarding is the smallest correct behaviour. I'll note in comments that the MyFavoritesViewModel argument is no longer used. Any favorites side effect it might have driven is lost, and that still needs a look.

For kind 6, I'll reorder the arguments, cast `collector` to LiveDataScope<Any?>, and cast the result to FlowCollector<Any?>. Callers using kind 6 probably pass a LiveDataScope, but that needs checking, because otherwise the cast fails at runtime. The UserFavoritesCollector import goes away. Tests should check that kinds 5, 7 and else emit every source value in order to the collector, and that kind 6 runs through HomeFeaturedCollector without a cast failure.